The member screen test only checks the first page of a tier's recorded courses, 10 of the tier's 13, and never covers what happens when the user pulls the list up for more. Paging in that list could break without any test noticing. The test should also check that pulling up loads the remaining courses. Several test classes keep their own copy of the same clock-advancing wait helper, and that duplication should go.

Right now the "more recorded courses" test in MemberFragmentTest opens the screen and waits until the RecyclerView adapter holds 10 items. The wait is an inline waitFor lambda that idles the main looper 100 ms at a time, because the pull animation runs on the clock. The class also defines a private settle(BooleanSupplier) that does the same thing. CardFragmentTest, BindCardFragmentTest, YhListFragmentTest and PayFragmentTest each carry an identical private copy. MainChildScreens has its own settle (200 ms steps) and a pull helper.

I want the test to go on and load the next page. So I take the SmartRefreshLayout at R.id.layout_refresh and wait until its state is RefreshState.None, since starting a load while the first refresh is still finishing would probably be ignored. Then I call autoLoadMore() and settle until the adapter reports 13.

To avoid yet another copy of the helper, settle moves into AppTestCase as a protected static method with 100 ms steps. pull moves there too, and it settles pending requests first so a late response can't end the pull early. The private copies and their BooleanSupplier imports then go from the subclasses that had them, as do the Duration imports in YhListFragmentTest, PayFragmentTest and MainChildScreens. MainChildScreens also drops its header/footer creator setup, which probably needs to live somewhere shared now; I'll check where.

I inline the load-more steps here instead of calling pull. That way the test can wait on the exact item count rather than a fixed two-second idle. The test pins down that the first page holds 10 items and that the tier's full 13 appear after a pull-up.